The review tree code still imports the element and difference model (Element, AttributeDifference, ElementDifference, InsertedDeletedElementDifference, LeafDifference) from the old recheck.ui packages. That model now sits under de.dalrarix.ui, next to StringDifference, so these imports have to point there or the GUI does not compile.

This file builds the review tree from ElementDifference, InsertedDeletedElementDifference and their leaf and attribute differences, plus Element. It imports those from de.dalrarix.recheck.ui.descriptors and de.dalrarix.recheck.ui.diff, but StringDifference from de.dalrarix.ui.diff. The model is being consolidated under de.dalrarix.ui: ElementDifference now lives in de.dalrarix.ui.diff and uses Element from de.dalrarix.ui.descriptors. The only fix needed is to repoint the five imports. I am not adding a shim that re-exports the old packages, because it would keep two names for one type. Filter stays at de.dalrarix.recheck.ignore, which the new ElementDifference also imports from.

Other GUI classes, for example the tree node types, probably still import from the old packages and need the same change. I will grep for "recheck.ui." across the project. Compiling is the main check for this. A smoke test that builds a tree from a RootElementDifferenceFinder result would confirm that insertions, deletions and attribute changes still show up as nodes.